The event banner's end-time check is a private helper inside this fragment, while other screens need the same "has the event ended yet" rule. The check should live in one shared place so every screen decides the same way. The banner's behaviour must not change.

In intitEventView, the banner shows only when getIsActiveFlag() equals "Y" (ignoring case) and a local checkEventTime(data.getEndTime()) says the event has not ended. Other screens need the same deadline rule, and a private method in the fragment cannot be shared. So I am calling CheckDateUtil.checkEventTime from the Util package instead. The alternative is to copy the method into each caller, but copies drift apart. That utility and its static method have to exist, and its logic should match what the local helper does today. Once nothing calls the local checkEventTime, it probably becomes dead code and should be removed. I still need to check whether anything else in the class uses it.

A test should fix the banner's visible behaviour. After the lobby loads, eventLayout should become VISIBLE and eventText should show the event title, "人气主播投票". Clicking the banner should then open an EventView dialog that is showing.